On the receivable timeline screen, the timeline, payment and credit note tabs should open with the entries the activity already loaded for the invoice. Their list arguments must come from the activity's view model, not a fragment's, so each tab reliably shows the right data.

The activity builds the three tab fragments (TimelineFragment, PaymentFragment and CreditNoteFragment) inside apply blocks. Each block puts a list into a Bundle under Constants.TIMELINE_LIST, PAYMENT_LIST or CREDIT_LIST. Inside apply the innermost implicit receiver is the fragment. The base classes expose a viewModel accessor, and it now wraps getViewModel(). So a bare viewModel probably binds to the fragment's own view model rather than the activity's. That fragment is not attached yet, so its ViewModelProvider(this) lookup likely fails, or it yields a list the activity never filled. The comment above says the lists must already be filled at this point, so they have to come from the activity.

I could read the three lists into locals before building the fragments. Swapping apply for also would work too. Qualifying each read with this@ReceivableTimelineTabActivity is the smallest change and keeps the current structure. The other base-class accessor changes probably need a look for similar shadowing. A test should check that each fragment's arguments hold exactly the activity's timelineList, paymentList and creditList.